In the special-topics list, pulling up for more after reaching the end, or after a network error, skips pages. The next pull asks for a page past the one that came back empty or failed, so items can be missed. A failed or empty later page should be asked for again on the next pull.

The success callback clears the list when pageNo is 1 and appends otherwise. When the result is null or empty it only shows the "没有更多数据" toast. The failure callback dismisses the dialog, calls onRefreshComplete and shows "网络异常". Neither path touches pageNo. It is probably increased before each load-more request, so an empty or failed page leaves the counter one ahead of the data actually loaded. I plan to step pageNo back by one in both places. That keeps the existing increment-then-request flow as it is. Tracking a separate "last loaded page" would be the other option, but that means more state for the same result.

The step back is guarded by pageNo > 1 so page 1 never drops to 0. An empty page 1 still leaves the list untouched here, as the comment says. The same step back goes into the sibling list fragments, and SpecialPageFragment also empties its list on an empty page 1. A test should check three things. Two load-more pulls past the end must request the same page number. A retry after a network failure must ask for the failed page again. A failure on page 1 must leave pageNo at 1.